The row stored for an itinerary nested at a location only keeps map details (type, position, eta, and a hyphen-joined time string). It does not keep which itinerary is nested, its descriptions, the book-now flag, or its reference number. So the app cannot show the nested itinerary or download it later by its reference.

Today `toLocationItem` builds a `NestedItinerary` with `id = locationId` and `originalId = itineraryId`. It copies `type()`, `lat()`, `lng()` and `eta()`, and sets `timeNotification` to `timeNeeded()` and `timeData()` joined by a hyphen. The response gives no identity for the nested itinerary, so nothing stored points back to it. I am adding `id`, `shortDescription`, `longDescription` and `displayBookNow` to `NestedItineraryResponse`. The function will then map onto `DbNestedItinerary` instead. That row is keyed by `locationId`, with the parent as `itineraryId` and the response `id` as `nestedItineraryId`. It also keeps the descriptions, `displayBookNow`, and `refNumber` as `referenceNumber`, which is what the later download uses.

The old map fields stay on the response, but this row no longer carries them. The hyphen format goes away with them, and I probably need to check whether anything still reads `timeNotification`. `id` defaults to 0 when the field is missing, and the other new fields are nullable, so a test should check both the absent case and the fully populated case. It should confirm that `locationId` and `itineraryId` are not swapped. Callers in `ItineraryMapper` and the database layer need to use the new type.